On the community detail screen, if the user moves to another screen (for example the manual place picker) before the community's data has finished loading, the answers that arrive while they are away are lost. When they come back, the screen does not show them: the people card stays without the members, and the late answer may even hit a view that no longer exists and crash. Whatever loaded while the screen was hidden should appear as soon as the user returns, without a crash and without them needing to reopen the community.

As I read it, the community detail fragment starts its requests when it opens and writes each answer straight into its views. When the router moves forward to another screen, the fragment's view is probably torn down, yet the requests keep running. An answer that lands in that window is either applied to a view that is gone, which can throw, or simply dropped. When the router exits back, the view is rebuilt but nothing feeds the earlier answers into it, so the people card comes up without the members.

I want loaded results to live apart from the view and be rendered whenever a view exists, both when an answer arrives and again when the view is recreated, instead of only cancelling or reloading on return. Reloading would hide the symptom but leaves the crash window open and wastes the request. The cases to cover are answers that arrive while the user is away, answers that arrive after they return, and answers that come in before they leave. Because the fragment is probably no longer present right after the activity is set up, the test setup should wait until the fragment manager holds a fragment. In the closed-community test, the geo stub's button probably has to be tapped before navigating to manual place selection, so that test needs the click too.

The new test should seed a confirmed member Bob for a community, open it, and navigate to ManualPlaceScreen at once. It then idles the main looper several times with short sleeps so backend answers arrive while the user is away, exits, and waits until the people card holds a TextView reading "Bob". Setting an uncaught exception handler that rethrows makes sure that a crash from an answer hitting a dead view fails the test instead of passing silently.